When an unsupported version is reported at the hard level, the dialog should show only the update button, with no cancel option. Today the negative button is mishandled for that case, so the hard block does not reliably give the user just the single forced choice.

The dialog builder call passes a title, a message, an update label and then a cancel label. For the cancel label, the code feeds the result of the level check straight into Translate.get. When level is Level.HARD that means Translate.get(null). Whatever that returns, probably a fallback string or an exception, it is not the null the dialog helper likely treats as "no negative button." So the hard block either crashes or shows a stray cancel button. The intent was clearly to pass null for HARD and the translated cancel text otherwise. The ternary is simply wrapped around the wrong thing.

The fix moves the condition outside the call. HARD then yields a real null, and other levels get Translate.get of the cancel key. Changing Translate.get to tolerate null would hide the misuse and is not wanted. I still need to confirm that the dialog helper hides the negative button when it gets a null label. A test should check both levels: no negative button for HARD, and a translated cancel button for any other level.